Logging in currently works with the account name alone. Both the admin login (userLogin) and the portal login (portalUserLogin) return a user and a token without checking any password. Login requests should carry a `password` field. A login should succeed only when the account exists and the password matches the stored one, so that knowing an account name is not enough to sign in.

Right now `userLogin` passes the `EduUserLoginDto` to `eduSystemAdminMapper.userLoginByAccount` and builds a token for whatever row comes back. `portalUserLogin` does the same through `eduUserAccountMapper.userLoginByAccount`, guarded only by `PubUtils.isNotNull`. The DTO has no password field at all, so nothing is ever compared. I'll add `password` to `EduUserLoginDto`. For the admin path, the idea is that the mapper query matches account and password together. The comment should say that, and I still need to look at the mapper SQL to confirm it actually filters on the password. For portal accounts, the stored value is salted, and `EduUserAccountVo` already carries `password` and `salt`. Salting happens per row, so I'll compute `SHA1Util.hex_sha1(password + salt)` in Java and compare it with the stored value. That is the same scheme the WeChat binding uses, which keeps a single hashing rule rather than pushing the salt logic into SQL.

The null check stays first so the comparison never touches a missing account. If the request omits the password, the hash is computed over the literal "null" plus the salt. That won't match, so the request is refused rather than throwing. The WeChat bind should also stop accepting a plaintext stored password, so every path agrees. Tests should seed accounts with SHA1('pwsalt') and salt 'salt'. They should confirm that the right password logs in, and that a wrong password, an unknown account, or a missing password returns no id or token.